The mail list load action imports Unit and Function0 from unclearly named packages and sends response errors to the fragment through an unclear k() method. It should use the standard Kotlin function types and the fragment's host activity, like the other list and trash background tasks.

Right now MailListLoadAction implements Function0 from the xf package and returns Unit from gf. It fetches page 1 with size 10 from fragment.mailService.listMails. It passes the parsed response to ResultHelper.deliverToActivity with fragment.k() as the target. It then hands the page to ActionInvoker through ResultHelper.runIfAlive. I can't tell what k() returns from its name. The sibling tasks (AnnotationListTask, PagingResultTask, PairBatchTask) are moving to kotlin.jvm.functions.Function0, kotlin.Unit and getActivity(). So the clean fix is to do the same here: point the imports at the Kotlin types and pass fragment.getActivity(). I won't add a local wrapper around k().

getActivity() can return null once the fragment detaches, so I still need to check how deliverToActivity handles a null activity. The code comment above the call still says errors are delivered against k(), so it needs a look as well. The other fragments and tasks that use the old aliases have to move together, or the build breaks. A test should check two things. Errors from listMails(1, 10) should reach the fragment's activity. The page should still be applied only through runIfAlive, so a fragment that has gone away is left untouched.